When scrolling the file list, a row that is reused from another row can show the wrong thing. An image entry may show a leftover file-type icon behind its picture, and a non-image file may keep showing another row's picture instead of its own icon. Each row should show only what belongs to its own entry.

The adapter in FragmentList reuses row views through the holder h. For image entries it builds the full URL (prefixing Settings.getHost() without "/mobile" when the path does not start with "http") and loads the picture into h._image. For other files it looks up a drawable by name with getIdentifier and sets it as the background of h._image. Neither branch clears what the other branch set. A recycled row therefore keeps the old background under a new picture, or the old image drawable on top of a new icon background. Since the foreground is drawn over the background, the leftover picture hides the right icon.

The fix is to reset the other slot in each branch. The image branch clears the background resource with 0, and the icon branch sets the image drawable to null before setting the background. I keep the existing split between background and foreground rather than moving everything onto one slot, because that would change how both branches draw. One edge case is a non-image whose identifier lookup fails: the image is already cleared, and the background is set from whatever getIdentifier returns, so the row should show no stale picture. Whether a picture load that finishes after the row has been reused can still land on the wrong row needs a look. A test should scroll a mixed list and check that each reused row shows only its own content.